When a CRFExcel has trunk outputs but its branch columns list is null, building the combined export column list throws a NullPointerException. A null columns list should count as having no branch columns, so the export still works with just the trunk outputs.

The combined list is built once and cached in allColumns. The code sizes it as outputs.size() plus columns.size(), then adds the trunk outputs followed by the branch columns, and that order is the export column order. The existing comment says columns must be non-null or size() fails. So any instance whose columns was never set crashes the first time the combined list is asked for. The early return of columns just above probably covers some other case, and I leave it alone.

I want to keep the caching and the trunk-then-branch order. I only treat a null columns as empty: the capacity counts it as zero, and the addAll of columns runs only when the list exists. I also rewrite the comment to say this. The caching caveat still holds. If columns is set after the first call, it is still not seen.

A test should build an instance with outputs and a null columns list. It should check that the result is exactly the outputs in order, and that the same cached list comes back on a second call. A second test with both lists present should confirm that outputs still come before columns.